The writing-practice screen always picks exactly six words per session, and that six is written out separately in three places. The session size should come from one shared, named setting so it stays consistent across every way words are gathered and can be tuned in one spot.

In LearnWritingActivity there are three loops that build lstWords. Each adds a history entry, increments i, and breaks when i equals the literal 6. The number means "how many words a writing session uses", but it sits as a bare literal repeated three times. If someone changes one loop and misses another, different entry paths give sessions of different sizes. I'll replace each literal with Constants.DEFAULT_LEARN_WRITING_COUNT, so the limit is named and held in the shared Constants class. I'm not adding a user preference, which would be more work than this needs.

The constant probably has to be defined in Constants with the value 6 so current behavior stays the same. That still needs checking, along with any other place in the project that hard-codes the same session size. The break checks for equality after incrementing, so the constant has to be at least 1. A test should pin that each path yields at most that many words, and fewer when fewer are available.